In the window-insets listener and a few related popup classes, several branches assign `FloatingLogger.closedPopupIds` to a local `Set<String>` that is never used. The only stated purpose, per a comment in the insets listener, is to force `FloatingLogger` to initialize. These dead locals and the `java.util.Set` imports they require clutter code that is already hard to follow, and they mislead readers into thinking the set matters on these paths. The unused reads and their imports should be cleaned out. The listener's behaviour and the popup display timing must stay the same.

In `InsetsClearListener`, the control flow is a loop over a `switch` on `value.hashCode()` XORed with several constants. Why it is structured this way is unclear to me, but each case sets the next `value` and continues. In three of those cases (-1990784218, 264957065 and 1527846849), the block first reads `FloatingLogger.closedPopupIds` into a local named `closedPopupIds` and never touches it again. The comment on the first one says the read exists so the JVM initializes `FloatingLogger` before the path goes on. Nothing else in these blocks depends on the set. The same pattern appears in `PopupClickRunnable` (case -305800192) and in `PopupDisplayTask`, right before `handler.postDelayed(runnable, 1000L)`.

I am dropping the reads rather than keeping them as bare expression statements. A bare static field read keeps the initialization side effect but reads as dead code just as much. If early initialization of `FloatingLogger` were truly required here, an explicit call would say so more honestly. Once the locals are gone, the `java.util.Set` imports in all three files have no users, so they go too. In `PopupDisplayTask` I also inline the `runnable` temporary into the `postDelayed` call, because it only existed beside the set read.

The real risk is the side effect itself. Without these reads, `FloatingLogger` is initialized at its first real use instead of on these paths. Its static initializer still needs a look, along with whether anything assumes it ran before an insets callback, a click, or the delayed post. It is probably also touched elsewhere early enough. A test should confirm three things. The listener still walks the same sequence of states and returns insets whose system window insets are all zero. The popup click path still reaches the same next state. The delayed callback is still posted at 1000 ms, whether or not the dialog task was posted.